The Joda pattern parser calls methods and types with unclear one- and two-letter names, such as builder.x, builder.K, builder.b0() and org.joda.time.format.a, and uses those names in the forPattern signature. None of these match the public Joda-Time API, so the class does not build against the real library, and nobody can tell which field each pattern letter appends. It should use Joda-Time's documented DateTimeFormatterBuilder, DateTime and DateTimeFormatter API. forPattern must return a DateTimeFormatter, and parsing, caching and error behaviour must stay exactly as they are.

Right now appendPattern reads the pattern one token at a time. It dispatches on the token's first character and makes one builder call per token. buildFormatter rejects a null or empty pattern with "Invalid pattern specification: Pattern is null or empty". It looks the pattern up in a ConcurrentHashMap and, on a miss, builds the formatter. It stores the result with putIfAbsent only while the cache holds fewer than 500 entries. forPattern just delegates to buildFormatter. The logic is sound. The trouble is that every library call goes through a name like builder.v, builder.T or new DateTime().i(). The cached value type is org.joda.time.format.a. None of these exist in the public Joda-Time API, so the file cannot compile against it, and what each branch does is unclear.

I can recover the intent of each call from its branch and argument shape. These are the less obvious ones:
- 'H', 'K', 'k' and 'h' map to appendHourOfDay, appendHourOfHalfday, appendClockhourOfDay and appendClockhourOfHalfday.
- The five-argument 'Z' call is appendTimeZoneOffset. The boolean that differs between count 1 and count 2 is the separator flag, and longer counts become appendTimeZoneId.
- For 'z', a count of 4 or more takes the full name (appendTimeZoneName). Shorter counts take appendTimeZoneShortName(null).
- For 'M', a count of 3 or more uses text, full text at 4 or more, and shorter counts stay numeric.
- 'E' follows the same full-or-short split for weekday text.
- 'S' with (count, count) is appendFractionOfSecond, and 'C' with (count, count) is appendCenturyOfEra.
- The two-digit branch uses appendTwoDigitYear or appendTwoDigitWeekyear. Each takes the current getYear() or getWeekyear() minus 30 as the pivot, plus the strict flag.
- The build call is toFormatter, and the cache value type becomes DateTimeFormatter.

I will rename to the real API rather than add a thin adapter that keeps the short names and forwards to Joda. An adapter would keep the dispatch unreadable and leave the public forPattern signature exposing a type nobody recognises. A direct mapping keeps the structure of appendPattern intact and only changes the identifiers. I won't touch the cache policy: the size check before putIfAbsent, returning the first stored instance when two threads race, and the null check before lookup all stay.

A few cases need care. A literal token of length 1 has to go to the char overload of appendLiteral and longer literals to the String overload, so both calls stay as separate branches. The year branch has to keep 'Y' → appendYearOfEra, 'x' → appendWeekyear and 'y' → appendYear, each with (count, maxDigits), because mixing those up would still compile. The same goes for the two pivot getters. The positionHolder[0]-- adjustments around the year branches must stay where they are, since they control the "yyyyMMdd" lookahead.

The same cleanup reaches past this file. The parse-step interface's parseInto takes an org.joda.time.format.b bucket, which should become DateTimeParserBucket. Any caller that stores the result of forPattern under the old type probably needs a look too.

Tests should pin these down:
- "yyyyMMdd" parses a compact date and "HH:mm:ss" round-trips.
- "Z" and "ZZ" differ only in the separator, and "zzzz" prints a full zone name.
- "yy" honours the pivot of the current year minus 30.
- "MMM" and "MMMM" give short and full month text.
- A quoted literal of one character and one of several characters both print correctly.
- An unknown letter fails the pattern.
- Null and empty patterns throw IllegalArgumentException with the existing message.
- Two calls with the same pattern return the same instance.